AlbumArtActivity keeps its loading spinner in a field named progressBar2, which says nothing about its purpose. After the album list finishes loading, the activity keeps holding that view even though it is already hidden. The field should have a clear name, and the activity should have a defined point where it lets go of the spinner once albums are loaded.

Right now onCreate looks up R.id.progress_songlistloading and stores it in progressBar2. The adapter starts as an empty SongListAdapter3, and a comment says the load task fills it. The name progressBar2 is unclear and does not say the view is the list-loading indicator. I'll rename it to loadingProgressBar and update the findViewById assignment. Every other reference in this file also has to follow, and so does any code that reads the field, probably the load task. That usage still needs a look, because the field is package-visible.

I'm also adding a small package-level hook, onAlbumsLoaded, that nulls the reference. Its comment records that the load has already hidden the bar. The caller, probably the album load task, must call it only after hiding the bar. Nothing may touch loadingProgressBar afterwards, or it hits a null. A test should check that once loading completes the spinner is gone, the field is null, and nothing later dereferences it.